If recording setup fails, for example when the output file cannot be created or the recorder cannot be prepared, the fragment still goes on to start the recorder and crashes. The recorder is also never freed when the fragment is destroyed, so the device's recording resource stays held after the user leaves the screen.

Today the recording setup catches the IOException from creating the output file and then just logs it and carries on. The prepare step catches IllegalStateException and IOException the same way. Control then falls through to recorder.start(), which on an unprepared MediaRecorder probably throws an IllegalStateException that nothing catches. I want each catch to log and then return, so a failed setup leaves the UI quiet instead of crashing. I'd rather do this than wrap start() in its own try, because start after a failed prepare is never meaningful.

Separately, nothing calls recorder.release(). I'll override onDestroy, call super first, and release only when recorder is non-null, since setup may never have run. Whether recording is stopped elsewhere before destroy still needs a look. A test should force a prepare failure and check there is no crash. It should also destroy the fragment both before and after recording and confirm neither case throws.